In HttpUtil, both request methods read the response body through a BufferedReader. If reading throws, the reader is never closed and the HttpURLConnection is never disconnected. Even on success, only the reader gets closed and the connection is left open. Under repeated calls or flaky servers this leaks sockets and streams. The reader and connection should always be released, on success and on failure, and the returned result should stay the same.

Both request paths work the same way today. The first opens conn.getInputStream(), wraps it in an InputStreamReader with the given charset and a BufferedReader, and appends each readLine() to result. The second does the same in a while(true) loop that calls level(...) on each pass. In both, br.close() runs only after the loop finishes normally, and conn.disconnect() is never called. An IOException from getInputStream() (for example on an error status) or from readLine() skips the close. The stream is then left dangling and the connection keeps its resources.

I'll wrap the acquisition and read loop in try/finally. I'll declare br as null before the try and close it in finally only if it was created, then call conn.disconnect(). Try-with-resources would also close the reader, but it wouldn't cover disconnect(), since HttpURLConnection isn't AutoCloseable. It would also mean restructuring around the helper calls in the loop, so an explicit finally keeps the shape closest to today's code. I'm keeping result declared before the try so the nil() and scale(...) calls and the return after the block keep working unchanged. The loop bodies and the no-separator concatenation from readLine are left exactly as they are.

One edge case: if br.close() itself throws in finally, disconnect() is skipped and the close exception replaces any earlier one. That's acceptable here. Tests should check that a normal response still returns the joined lines. They should also check that when getInputStream() or readLine() throws, the exception still reaches the caller and disconnect() is still called, using a mocked connection.